Regular waypoints and VM waypoints are saved by two separate copies of nearly the same code: resolve the target file inside the folder, then write the JSON. These copies can drift apart. Both kinds of waypoint should be saved through one shared path, with no change in behaviour.

The regular save method creates the folder with mkdirs if it is missing. It then resolves the target through resolveWaypointFile, so a caller-supplied fileName can only land inside that folder, and writes the data. The VM waypoint method returns early when the waypoint name is null or empty. It then repeats the same steps inline: resolve against getVMWaypointFolder(useruuid), return on a null target, open a FileWriter, write TheDalekMod.GSON.toJson(data), close it, and print the stack trace on an IOException. Any later fix to the resolve-then-write step would have to be made in both places.

I'll move everything from the resolve onward into one private static method that takes the folder, the file name and the WaypointData, and have both save methods call it. The name check and the mkdirs step stay with their own callers, so neither path gains or loses anything. A test should check that both kinds of waypoint still produce the same JSON files as before. It should also check that a file name which resolveWaypointFile turns down results in no file being written on either path.